The test host answers runtime permission prompts as if they were external screens returning RESULT_OK or RESULT_CANCELED. Real Android permission requests don't behave that way. The host should instead treat a permission request as the device's user allowing it. The publish-editor tests for location and video then need to follow that flow: confirm the explanation dialog, then land directly on the picker screen.

Right now the location and video checks in this test each loop twice over a boolean array. Each pass taps the header button, confirms the explanation dialog with "确定", and calls host.answerExternal with RESULT_CANCELED on the first pass and RESULT_OK on the second. The location flow then expects the toast "请先开启定位权限". The video flow expects "选择视频需要存储权限" after the denied pass. Both then assert that SelectLocationActivity or EasyPhotosActivity is on top. That only works because the host currently routes the permission request through its external-result mechanism. With the host now treating the request as granted by the device's user, no external result is pending, so answerExternal has nothing to answer. The loops have to become a single tap followed by confirming the dialog.

I'm not keeping a denied pass through some other hook, because the host probably no longer offers one. Faking it would just reintroduce the wrong model. This does mean the two denial toasts are no longer asserted here. In the location flow the local editor variable is unused, so it goes. In the video flow it stays, since later steps may still use it. The tests should pin that after "确定" the picker activity is on top, with no extra answer step.